The caption text filter dialog's binding does not expose its views under their layout ids. Its fields have generic names such as confirmButton and filterLabel1 to filterLabel13. Dialog code that refers to binding.btnPositive, binding.tvReset, the difficulty and exam option labels, llExamLabels, tvDifficulty or tvSorting therefore has nothing to resolve against. These id names are the ones callers must use. The binding should offer each of these views under its id name so the filter dialogs can wire up reset, submit and option clicks. Every existing field and the current bind behaviour must stay as they are.

Today DialogCaptionTextFilterBinding passes its views positionally to a constructor with generic parameter names: confirmButton, firstCheckBox and secondCheckBox, the dividers, filterLabel1 through filterLabel13, iconText and titleText. It keeps them as final fields under those names. The bind path looks up each required id and constructs the object only if all are found. Otherwise it falls through to the error path, which builds a message from getResourceName(id) for the first missing id. Nothing in the class answers to the layout ids themselves.

The dialog code is written the way view binding is normally used, for example binding.tvReset.throttleClicksDefault and binding.btnPositive.throttleClicksDefault in the vocabulary filter dialog. The caption variant needs the same handles, plus tvDifficulty and tvSorting, which this layout has and the text filter layout does not. The cause is simply a naming mismatch between the binding's fields and the ids.

I could rename the existing final fields to the id names. That changes the constructor's meaning and breaks any code that still reads confirmButton or filterLabelN. It also risks putting same-typed views in the wrong slot, which the comment above the constructor call warns the compiler would not catch. Instead I leave the constructor and every positional field untouched and add public, non-final fields named after the ids. After construction I fill each one with ViewBindings.findChildViewById(rootView, R.id.<name>) and then return the instance. R is already imported in this file. Its sibling bindings, DialogTextFilterBinding and DialogReviewFilterBinding, get the same treatment and need that import added. The types matter: btnPositive is an AppCompatButton, llExamLabels a LinearLayout, and the rest TextViews. The generic lookup only casts when assigning, so if an id points at a view of another class, bind fails at runtime rather than at compile time. The AppCompatButton and TextView imports still need a look.

On edge cases: these extra lookups run only on the success path, after all required views were found. The missing-view branch and its message are unchanged, and later ids there are still never tried. The new fields carry no NonNull annotation, and findChildViewById returns null for an id absent from the inflated layout. A layout variant lacking, say, tvSorting therefore yields a null field instead of an exception, and callers in Kotlin should be aware of that. Many of these views are probably the same instances already held in positional fields, so each view ends up reachable under two names. That is harmless, but it means the header comment's count of 25 views kept as fields no longer describes the class and probably needs updating.

Beyond the bindings, the dialogs that use them need to reference the id-named fields. In the vocabulary filter dialog, the view model now comes from a ViewModelProvider scoped to getBaseActivity(), and event logging goes through tracker.logWithDefaults. The caption filter dialog probably needs the same kind of review.

A test should inflate the caption filter layout, call bind, and assert that every new field is non-null and has the expected class. Where the mapping is known, it should assert the field is the same instance as the corresponding positional field. It should also check that bind on a layout missing a required view still throws with the resource name of the first missing id.